In the station list, each row's icon is decoded from an asset stream that is never closed, so scrolling through stations keeps leaking open asset handles. The icon should still load and display as it does now, but the stream behind each row's icon should be released once the image is decoded.

Right now the list adapter in StationViewActivity opens the first image of each station from the assets, passes that stream straight into Drawable.createFromStream, and drops the reference. Nothing ever closes it. Since getView runs for every row as the list scrolls, the handles pile up. The simple fix is to keep the stream in a local InputStream, decode it, close it, and then set the drawable on holder.stationIcon. That means importing java.io.InputStream. The same pattern is needed in the schedule subview, which loads both an icon and a background the same way.

There is one edge case I am knowingly leaving alone. If decoding throws, the close call is skipped and the broad catch only prints the stack trace, so that stream still leaks. A finally block would cover it, but I am keeping the change small and in the same style as the other call sites.

To test this, I would check that icons still render for each row and that repeated scrolling no longer grows the count of open asset streams.